Color and resource lookups are split between two helper classes, AppUtils and AppUtils2, and views across the app import one or the other for the same job. Consolidate callers onto AppUtils so there is one place for these helpers, starting with ProductNameAdapter and the other views that style text.

ProductNameAdapter colors its row text through AppUtils2.getColor. The selected row is white on the green-bottom frame, and other rows get color_white_E0 on a transparent background. Calendar views, MonthListAdapter, InsItemAdapter and MenuView go through AppUtils2 the same way, for getColor, getDrawableId and getId. Keeping two classes for the same helpers invites drift, so I want every caller on AppUtils. For this adapter that means swapping the import and the two getColor calls. I'm not adding a new shim, and I'm not inlining ContextCompat, because a single shared helper keeps the call sites uniform.

This only works if AppUtils has getColor, getDrawableId and getId with the same signatures and behaviour as in AppUtils2. That still needs a check, especially that getDrawableId and getId return 0 for a missing name, since MenuView relies on that. Nothing in the bind logic changes. A test should pin down the text color for both the selected and unselected rows, and a build should confirm that AppUtils2 is no longer referenced anywhere.